In the forge, when a gem socket has been picked and the player then taps the main menu's bag tab to leave, the game does not switch modes as it should. Menu taps should always leave the forge, even if some touch areas have not been laid out yet.

Today touchPressPosInArea and touchReleasePosInArea index straight into rect[0] through rect[3]. Some callers probably hand in a rect that does not exist yet. A list's row rects stay null until the first paint, and a tip with no button has no button rect. With a socket picked, the tap handler probably checks one of these null areas before it reaches the menu's bag tab. The null dereference then aborts the tap, so mode 21 is never reached. A rect that has not been laid out covers no screen, so the honest answer is "not inside", and a null guard in these two helpers says exactly that.

I could guard at every call site, but there are probably many, and the next one added would miss it. Putting the guard here keeps the strict-inside bounds unchanged for real rects. I also want to note the null case in the doc comment. The forge test should open the sockets, pick socket 0 and check that the goods are locked. It should then tap UI 7 id 3 and expect cGame.mode to become 21 within 60 frames.